The text watchers use opaque parameter names like charSequence, i, i1 and i2, so the callbacks are hard to read. Comments that refer to these positions are also unclear. They should use the standard names of the TextWatcher interface, so each argument's meaning is obvious at a glance.

PoemWallContentWatcher implements all three TextWatcher callbacks. Only onTextChanged does any work: it forwards the whole current text to activity.onContentChange. The arguments are named charSequence, i, i1, i2 and editable. That hides which integer is start and which is before or count. This is worse here because beforeTextChanged and onTextChanged give their second and third integers different meanings. I'll rename them to match the interface: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged.

Behaviour stays the same. Only parameter names change, and the forwarded value is the same object, so no test needs to change. The same rename applies across the project's other watchers and filters. Any comment that names the old identifiers, like the i/i1/i2 example in BindMobileTextWatcher2, gets updated so it doesn't point at names that no longer exist.